The test screen helper that lists the IME's candidate buttons cannot be trusted for the Chinese keyboards. Once a character is chosen, tests need to read exactly which characters or following phrases are offered, and then click one. Only the candidate strip's buttons should count, not other tappable text in the window.

Today `buttons` walks every view under the root. It keeps each `TextView` that is visible, has click listeners and has non-empty text. That rule is loose in two ways. Other clickable labels in the input window get mixed into the list, so checking which entry is first is unreliable. And a candidate or relation view that is not itself the click target (the listener is probably set elsewhere) would be dropped. The Zhuyin test depends on `get(0)` being 中 and on the relation list containing 中國, so the list has to hold only what the strip shows.

The test cares about where a button sits, not how it handles clicks. So I'll key on the container: keep a visible, non-empty `TextView` only when its parent is a `View` whose id is `R.id.linearLayout1`. Whether that layout holds only candidates and relations, and never any other text, still needs a check. `click` is unchanged. The new Chinese keyboard test pins down the first candidate and one phrase the relation list contains.